The androidframe library has moved NumberUtils into a number package and dropped the old toolbar helper and activity-closing calls. GroupBuySelectActivity, like other screens in the app, still uses the old names, so it no longer compiles. It needs to build against the current framework again, with the same toolbar look and the same close-after-selection behaviour.

The activity imports NumberUtils from com.sylarix.androidframe.common.util. Its setupToolbar calls getToolbarHelper().initToolbar(toolbar, false). After confirming the group selection, it posts a sticky GroupSelectEvent and calls finishActivity(). The framework API these calls rely on has changed. NumberUtils now lives under common.number. Toolbar setup goes through getImmersionBar().setStatusBarViewDark. Pages close with finishPage(). The other activities being moved over follow the same mapping, so I use it here too and write no local shims. The MvpPresenter import from framework.mvp.base already matches the newer layout and stays as it is.

The false flag passes straight through to setStatusBarViewDark. I should check that it means the same thing there as it did for initToolbar. Ordering matters: the sticky post has to happen before finishPage(), so a screen that subscribes later still gets the list. I will check by hand that the toolbar looks the same as before. I will also check that the selected groups reach the caller after the screen closes.